The embedded web page in the tab fragment lets an https page pull in plain http resources. It also follows every link inside the app's own web view, whatever site the link points to. Pages served over https should no longer load http content. Links to other sites should open outside the app, in whatever handles them. Only the app's own server and the page the fragment was opened with should keep rendering in place.

Right now initWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, so https pages freely load http resources. The comment says this is deliberate. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. In the URL override, after the special-case branches that return early, the code calls mWebView.loadUrl(url) for any remaining URL. That is why arbitrary external sites end up inside the fragment.

Rather than maintain a list of allowed hosts, I'll compare the link's host against two sources the code already has: the host of HostConst.BASE_URL and the host of defaultUrl. Matching links still go to loadUrl. Anything else is handed to an ACTION_VIEW intent, wrapped in a try/catch that logs through LogUtils.defaultLog, so a missing handler can't crash the fragment. Edge cases matter here. An empty URL, or one with no host, such as a relative or opaque URI, counts as untrusted and goes to the intent. defaultUrl may be null. Host comparison ignores case. I also need to check whether any page the app relies on still serves http subresources, because those will now stop loading. Tests should cover a base-host link loading in place, a defaultUrl-host link loading in place, and a foreign host launching an intent. They should also cover a null or empty URL being handled without a crash.